The equals and toString methods of OtpParams copy every field into a throwaway local variable before using it. This adds noise and makes the methods harder to read and review than the sibling value classes (OtpCode, Fault, KdfParams, PasswordOptions), which are being cleaned up the same way. The goal is to make these methods read directly off the fields while keeping their behaviour exactly the same: the same equality results and the same toString output.

Right now OtpParams.equals casts obj and copies the two secret arrays into otherSecret and ownSecret before comparing them with h_2.a. The remaining fields are compared inline. toString is worse: it pulls all seven values into locals (arrays, algorithmName, digitCount, period, issuerName, accountName, isSteam) and then appends each local to a StringBuilder that starts with "Params(secret=". None of these locals adds anything. Each one is read once, after all seven have been assigned, and nothing in between changes the fields. They only spread each method out and make it harder to compare with its siblings.

I'll inline them. equals will pass this.secret and otpParams.secret straight to h_2.a, and toString will append Arrays.toString(this.secret), this.algorithm, this.digits and so on in place. I'm not switching toString to string concatenation or a helper. The StringBuilder sequence already matches the other classes, and keeping it makes this a pure readability change that is easy to check. The labels, the separators and the order of the appended parts all stay the same. The same inlining is going into OtpCode and Fault, and locals are being renamed in KdfParams and PasswordOptions, so the classes stay consistent.

Behaviour should not move. Each field read now happens at its point of use instead of up front. Nothing in between mutates the object, so the values are the same. h_2.a is still called with this-side first and other-side second, so whatever null or array semantics it has carry over. Its exact contract still deserves a quick look. hashCode is untouched. A test should assert that toString gives an identical string for a sample instance, and that equals is true for equal instances and false when any single field differs, secret included.